The head-circumference growth chart won't scroll through its months the way the height chart does. Dragging or flinging it seems to snap back to the first month instead of stopping at the last month of data. It should move across the full range of months and stop at the last one.

The shared base chart now does the sideways scrolling. `updateScroll` and `endDrag` clamp `currentIndex` between 0 and the base field `maxIndex`. The height chart has already been moved onto `maxIndex` and `currentIndex`. The head-circumference chart, though, still stores the upper bound passed into its data setter in its own `startIndex`. As a result, `maxIndex` probably stays at its default of 0. Any step past 0 then gets forced back to 0, and the offset and scroller are reset. The same chart also uses `startIndex + maxTipXUnits` to decide how far right its labels go, and that bound should follow the same limit.

I'll assign the incoming value to `maxIndex` in the setter and use `maxIndex` in the drawing bound. That way clamping and drawing agree, and I avoid copying one field into another. The local `startIndex` field then probably has no other users, which I still need to confirm before removing it. A test should set data with an upper index N and drag past the end. The chart should settle at N, not 0, and it should never drop below 0 when dragged the other way.